When an SKDevice is built from unit data that has no panel information, its cpeSubscription comes out as the literal text "null" instead of a real null. Callers then can't tell "no subscription" from a value. A missing panel should give null.

In fromUnitData, cpeSubscription is read through unitDetails.panelResponse?.panelData?.cpeSubscription, and then toString() is called on the end of that nullable chain without a safe call. If panelResponse, panelData or cpeSubscription is null, Kotlin's nullable toString returns the four-character string "null". The comment above it even describes that behaviour. Anyone checking cpeSubscription for null gets a wrong answer. The fix is to make the last call safe with ?.toString(), so any missing link gives null and a present value is still turned into text. I also need to reword the comment to match. The note that ipVersion stays null for unit-data devices still holds.

Callers that compared against the string "null" probably exist somewhere, so that needs a look. A test should build unit data with a null panelResponse and with a null panelData and check that cpeSubscription is null. A third case with a real subscription should check that the string is unchanged.